The device control screens are hard to read and search because several identifiers are misspelled. The array holding each screen-switch widget's target type is called `activaty_type`. The two frame-cropping helpers are called `uodate`, and the method that sets the signal-strength button background is called `siglot`. The same misspellings appear in more than one control activity, so anyone looking for "activity" or "update" misses them. I want these names spelled correctly and consistently in every affected activity, with no change to how widgets are parsed, cropped or drawn.

In this activity, `activaty_type` is a public `int[]` sized to 100. The parser fills it for widget type 3 (界面切换, screen switch) from `initNumber(60+index, 61+index)`, right beside `activity_number`, which is spelled correctly. The rendering switch later reads it into `Diz` to decide where a tap should go. Two private overloads share the name `uodate`. `uodate(int, Bitmap)` crops one frame of a flowing-block strip with `cropBitmap(bitmap2, i, 3)`. `uodate(int, int)` switches on `type_type[i]` and crops the shared `bitmap` to a state row. `siglot(int)` logs its state and picks a drawable such as `R.drawable.p01` for `btn`. None of these names has any meaning beyond a typo, and the neighbouring `activity_number` makes the mismatch obvious.

This is a pure rename, so I am not touching behaviour. I rename `activaty_type` to `activity_type` and both `uodate` overloads to `update`, and I keep them as an overload pair. That pair still resolves cleanly: the flow-animation path passes an int and a Bitmap and uses the returned Bitmap, while every widget case passes two ints to the void overload. I could give the two methods distinct names such as cropFrame and cropState, but that is a larger decision about the API. Keeping the single overloaded name makes this the smallest correct fix. `siglot` becomes `showSignal`, which says what the method does better than a corrected spelling of the old name would.

The misspellings are not limited to this class. At least one other `GosDeviceNOControlActivity` and two `ControlActivity` classes declare `activaty_type`, fill it in their type-3 parse branches, read it in their render switches, and call `uodate` from the same set of widget cases. I change them in the same pass so the codebase does not end up half renamed.

`activaty_type` is public, so anything outside these activities that reads it would stop compiling. I still need to search the whole project for the old spelling, including layouts or reflection-style string lookups if any exist. Every call site of `siglot` must move to `showSignal`, and those calls are probably in the connection-state handling, which I still need to check. I also need to confirm that `GosBaseActivity` and its Android superclasses have no `update(int, int)` or `update(int, Bitmap)` that the new name would accidentally override or clash with. A private method cannot override anything, but a clash could still confuse readers or produce a compile error if the signatures and visibility conflict.

The log line inside `showSignal` changes its tag text from `siglot: ` to `showSignal: `. Anyone filtering logcat by the old tag will need to update the filter. That is the only change visible at runtime. The Chinese comments stay as they are, and so do the array sizes and the offsets passed to `initNumber`.

No meaningful unit test exists for a rename. The real check is that every module compiles and that a project-wide search for `activaty`, `uodate` and `siglot` finds nothing. After that, a manual pass on a device should confirm that screen-switch widgets still navigate to the same page, that multi-state images and buttons still show the right cropped row for "0" and non-"0" content, that flowing blocks still animate frame by frame, and that the signal indicator still updates for each state.